The guide screen sometimes opens the main screen twice. The user can leave in three ways: tapping the return button, a timed exit after a short delay, or reaching the last guide page, which exits after a pause. These paths do not coordinate reliably. A tap during a pending timeout, or reaching the last page more than once, can launch the main activity again after the guide is already gone. Whichever exit happens first should be the only one that opens the main screen. Nothing queued should still fire after the guide screen is destroyed.

Today `GuideActivity` tracks whether it is still showing with a plain `istrue` boolean. The button handler starts MainActivity, calls `finish()`, and only then clears the flag. The 3000 ms background thread checks `istrue` after sleeping and then starts MainActivity, but the check and the launch are separate steps. The last-page thread in `onPageSelected` is worse. The flag is checked before its 2000 ms sleep, then it starts MainActivity and finishes without checking again, and clears the flag only afterwards. So a tap during that sleep, or a second visit to the last page, still ends in another launch. The flag is also written on the UI thread and read on worker threads with no visibility guarantee. On top of that, `mMyHandler` has a delayed message pending with nothing that removes it when the activity dies.

The core problem is check-then-act spread across threads. I want a single `leave()` method that atomically checks `istrue` and clears it, returning whether the caller won. All three exit paths call it before starting MainActivity, so exactly one proceeds. Making it `synchronized`, and also marking the field `volatile`, is the smallest change that keeps the existing field and its comment meaningful. An `AtomicBoolean` with compareAndSet would work just as well, but it means renaming every use. Interrupting or tracking the sleeper threads would be more machinery than needed, since a losing thread just wakes up and does nothing. I'll also add `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, so the delayed message can't run against a finished activity. The comment in `onPageSelected` needs updating to say the flag is checked and cleared again after the wait.

For tests, I want to pin down a few cases. Tapping the button and then waiting past both delays should yield one MainActivity start. Swiping to the last page, away, and back should start it only once. Reaching the last page and tapping within 2000 ms should start it once. Destroying the activity with the handler message pending should not crash or deliver it.